The certificate-forms test asserts that "制服达人" appears anywhere in the authentication hub's window. That passes even when the row is off-screen. The test should confirm the uniform row actually shows in the hub's list, the way a user would reach it, so the check stays honest.

Right now the test opens the authentication hub after logging out and checks `shows(hub.getWindow().getDecorView(), "制服达人")`. After that it taps the status view on `rowShowing` for that text in `R.id.recyclerView`. The decor-view check is too loose. It says nothing about whether the list has loaded its rows or whether the uniform row is on screen. Going by the comment I plan to write, the uniform row probably sits below the name and medal rows, so it can be off-screen.

I'll get the RecyclerView and wait with `until` for the adapter to have more than 2 items. Then I'll scroll to position 2, as a user would, and assert `shows` on the list itself. That way the later `rowShowing` tap works on a row that is really bound. I'm not forcing layout sizes by hand. The same change goes into the matching hub test, which already looks up `rows` and walks its children.